The processing tests confirm that a cartoon is saved and check its size and colours, but they never check where the file is written. A saved cartoon could end up outside the app's "Photo Editor" folder in the cache without any test failing. The tests should pin down the expected folder for both the free 512 px result and the full-size result stored under the request's cache key.

In ProcessingViewModelTest, each flow decodes viewModel.editData.imagePath with BitmapFactory, then asserts the width, height and a sample pixel. Nothing checks the directory. The first flow sends the cartoon7 model and caps the result at 512 px. Its file should sit directly in app.cacheDir under "Photo Editor". The second flow, which uploads to /v3 with an x-facelab-token, keeps the cartoon at the request's cache key. That file should be in the "Photo Editor/cartoonlib_process" subfolder of the cache.

I want to compare File(imagePath).parentFile against a File built from app.cacheDir. That checks the exact parent directory and fails if the file moves into a deeper or different subfolder. A prefix or contains check on the string path would miss that, and it would also depend on separators. I'll put each assertion before the decode so a wrong location fails clearly. I'll update the comments to mention the folder, and File may need an import. The production code probably writes to these folders already, but that still needs a look.